ChannelReceiver still calls Kotlin runtime helpers through short, unclear names such as Intrinsics.l, and its Kotlin imports are missing. Other coroutine classes now use the standard Kotlin and kotlinx names. This file should match them, so it resolves and reads consistently without any change in behaviour.

ChannelReceiver implements Callback3 and holds a CancellableCont continuation. In the branch where the channel is closed while a receiver waits, it reads this.continuation into a local, asserts it is non-null with Intrinsics.l, clears the field, sets result to Markers.CLOSED, and then resumes with FALSE or with the channel's close cause. The name l does not say what it does, and the file imports neither Intrinsics nor CoroutineSingletons. Sibling classes such as HomeDataLoader and ExtraMatchesLoader already map their helpers to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and the related types.

I am adding those two imports and replacing l with Intrinsics.checkNotNull. This keeps the same non-null assertion on the waiting continuation, so the order of clear, mark CLOSED and resume stays the same. A plain rename fits better than restructuring, because behaviour must not move. Other short helper names in this file probably need the same mapping, so I still need to look at them. A test should close the channel while a receive is suspended and check that it resumes with FALSE, or that it fails with the close cause when one is set.